The news tab code still calls the old common text-styling extensions, setTextBold and setTextNormal, which the shared common library is consolidating. The page-change callback that bolds the selected news title should use the common library's current bold-styling API so it keeps compiling. Title highlighting must behave exactly as before.

Today NewsPageChangeCallback keeps the currently bold title in a Ref. When a page is selected and the title differs from the stored one, it calls setTextBold on the new TextView and setTextNormal(false) on the previous one, then stores the new view. Reselecting the same title does nothing. The common ext package is moving to a single setBold extension that takes a boolean, and NewsIndicatorAdapter is being moved to setBold in the same pass, so this callback has to follow. I'll swap both calls: setBold() for the newly selected title and setBold(false) on the previous one. I'm reading setBold(false) as the replacement for setTextNormal(false), and I still need to check that it really clears bold the same way before relying on it.

The null-safe call on the old element stays, which covers the first selection when nothing is stored yet. The equality guard also stays, so reselection is still a no-op. Both imports collapse into one. A test should check that switching pages bolds only the new title and un-bolds the previous one, and that reselecting a page changes nothing.